When the real-name (ID card) dialog is closed with its title close button or its back button, it just disappears and shows the toast, and the caller's listener is never told. The game can't tell that the user abandoned the binding, so its flow hangs. Closing either way should report a cancel to the listener.

Right now in IDCardDialog, mTitleCloseListener and the back-button click handler both call dismiss() and show the "根据国家相关法律规定…" toast. The comments even say this skips onCancel, unlike the back key. That means a host that passed an IDCardListener never hears onCancel when the user closes by either of these buttons. A user who gives up on binding leaves the caller waiting for a callback that never comes. The login dialog has the same gap with its close button, and I'm fixing that alongside this.

I'll add a call to mIDCardListener.onCancel() right after dismiss() in both handlers, guarded by a null check because the listener may be absent. The toast stays. Doing it in each click handler rather than in dismiss() keeps onCancel from firing after a successful bind, if the success path also calls dismiss(); that still needs a look. A test should bind with a wrong password, close from the title, then bind correctly, and expect exactly failure, cancel, success in that order.